The log statements at the start of the request handlers in the CKAN client (getDataset, getGroup, findDatasets and the generic action POST handler) build their messages by chaining calls on a new StringBuilder. This is noisy and hard to read for a one-line log message, and it hides what is actually being logged. I want these messages written in a plain, readable form that produces exactly the same output text. Readability matters because these are the first lines people check when tracing CKAN calls.

Each handler in Client opens by logging a start message that includes its path variable or body. getDataset logs "Start getDataset. ID=" plus the name, getGroup does the same with its own label, findDatasets logs "Start findDataset. q=" plus the query, and extra logs the action and post_data. All four build the string with new StringBuilder().append(...).append(...).toString(). The output is fine. It is just verbose for what is a short concatenation.

Plain string concatenation with + says the same thing in far less text. The compiler turns it into equivalent building code, so neither the behaviour nor the cost changes. I could switch to parameterized logging with placeholders, which would avoid building the string when INFO is disabled. But that depends on what logger type this is, and I would need to check it accepts that form. The task is only about readability, so I keep the eager concatenation and pass a single String to logger.info exactly as now.

The text must stay identical character for character, including the "findDataset" label (singular even though the method is findDatasets) and the ". data=" separator in extra. Null values behave the same, since both StringBuilder.append and + render null as "null". The surrounding header setup and request logic stay untouched. No other call sites need changes. A test that captures the log output for each handler and compares the exact strings would confirm nothing shifted.